In the SJA activity, two local variables have names that mislead anyone reading the code. In the date picker callback, the stored language setting sits in a variable called `so`, which says nothing about what it holds. In the PDF report table code, the array of values written into one row's cells is called `risks`, although it holds one risk's fields and not a list of risks. Please give these clearer names so the date formatting and the PDF row building are easier to follow. Behaviour, output and the generated PDF must not change.

In `onDateSet`, the code reads `SharedPreferencesHelper.LANGUAGE` from `sph` into `so`. If the value is null or empty it falls back to "no", and it then passes the value to `Utils.formatDate` with the chosen date. Elsewhere, inside the loop that builds the risk table, an `Object[]` named `risks` is filled from a single `risk`: subtask, description, risk value, which actions, attr1, the computed `actionPerformed`, and the new risk value. The inner loop walks this array. At indexes 2 and 6 it parses the value as an int and shows a coloured icon. Every other index becomes a text `Chunk` in `font10`.

The trouble is only with the names. `so` says nothing about its contents. `risks`, sitting right next to the loop variable `risk`, suggests a collection of risks when it is actually the cell values for one row. I'm renaming them to `language` and `cellValues`. Both are local, so nothing outside these methods is touched. I also need to update the comment that says "Indexes 2 and 6 of risks", so it names the new array and stays accurate.

Before renaming, I should make sure neither new name clashes with anything in scope. `language` must not shadow a field the callback relies on, and no other `cellValues` should exist in the enclosing method. I think both are free, but the compiler will confirm it. The null/empty fallback, the index checks at 2 and 6, the icon mapping for 1, 2 and 3, and the cell padding and alignment all stay as they are. Since behaviour doesn't change, a test only needs to confirm that the formatted date text for a given language and the contents of the PDF row (icons at the two value columns, text elsewhere) match what they were before.